On the mini-split "change image" screen, uploading a new device picture to the storage bucket does not work reliably. The upload reads storage credentials from app preferences, but nothing on this screen fetches them. The fetch step builds a request and then never sends it. The screen should load the signed-in user's storage credentials from the user-info endpoint and save them before the upload needs them, including when the access token has to be refreshed first.

In the fragment, `fetchCredentialDetail` creates a `ReqNetworkCommon` and does nothing else. `sendImageToBucket` therefore reads whatever access key, secret key and session token happen to be in preferences. I need a client method that calls GET user/info and passes a `ResUserInfo` back through the usual `onSuccessRetrofit` path with the caller's type. The fragment then handles response id 2 with status 200 and stores the keys. The retrofit interface probably needs a `getUserInfo` entry and the `ResUserInfo` model. I still need to check both.

The trickier part is token expiry. If the token is expired, the call goes through `sendTokenReq` and is replayed later by the dispatcher switch under a request type. `USER_BASIC_INFO` already exists, but that case casts the model to `ReqPostProfileName` and calls `getUrlForImage`. A replayed `ReqNetworkCommon` would hit a ClassCastException there. I could add a separate request type, but that probably means touching the enum and the token-refresh plumbing. Instead I branch on `instanceof ReqNetworkCommon` inside the existing case. Profile-name requests still go to `getUrlForImage` as before.

Error handling follows the neighbouring calls. A failure goes to `handleFailure`, a 403 to `handleErrorBody`, and any other unsuccessful code to `handleErrorBodyChecked`.

Tests should cover four things:
- With an expired token, the replay reaches `getBasicUserInfo` and does not throw.
- A `ReqPostProfileName` under the same type still reaches `getUrlForImage`.
- A successful response delivers the body with the passed type.
- A 403 takes the dedicated error path.